Sneak-breaking a vein of blocks always drops items for every block it removes, even when the player could not harvest them, for example ores mined by hand. The chain break should only give drops when the player could properly harvest the block, matching vanilla mining.

In the chain-break loop, each connected block is removed through level.m_46953_(pos, true, player). The second argument is hard-coded to true, so drops appear no matter what the player is holding. That lets a player bare-hand a whole ore vein and collect everything. The cleanest fix is to pass player.m_36298_(level.m_8055_(pos)) instead, which asks the player whether the state at that position can be harvested. I would rather not add a separate tool check next to the existing tool damage logic. Routing through the player's own harvest check probably keeps the behaviour in line with tool tiers and correct-tool rules.

The existing test uses log-tagged blocks, which drop even by hand, so it can't show the problem. I'm switching it to blocks tagged Tags.Blocks.ORES with an empty-handed player. It keeps the existing check that 63 of the 125 blocks are removed when sneaking. It also asserts that level.drops stays at 0. The test fakes probably need to count drops and answer the harvest query for ores, and that still needs a look.